The doctor detail screen, and several related screens, refer to drawables, strings, layouts and a string array through bare integer literals instead of symbolic resource references. Nobody can tell which icon or label a given number means. Because resource IDs are generated at build time, any change to the resource set can silently point these numbers at the wrong resource or at nothing. The screens should refer to every resource by name, so the code is readable and survives resource changes. Redundant casts on view lookups should also go, so the view setup reads cleanly.

Right now the activity passes raw numbers wherever a resource is expected. That covers the three parallel arrays serviceIconIds, serviceTitleIds and serviceDescIds, the layout returned by getLayoutId, the header inflated into listView, the title, the follow/unfollow labels, the popup menu items, the shortcut icon and toast, the expand and collapse text and icons, the VIP day and validity formats, the pack-type array, the avatar placeholder, the action sheet items and the service price text. These numbers only mean something against one particular generated resource table. Once a drawable or string is added or removed, they can shift, and the screen would show the wrong icon or text, or crash on a missing resource, with no compiler warning. The cause is simply that the references are not symbolic.

I am replacing each literal with its named R.drawable, R.string, R.layout or R.array reference. I could move the literals into named int constants instead, but that would keep the fragility and only hide it. R references are resolved by the build, so a rename or deletion becomes a compile error, which is the outcome I want.

The hardest part is keeping the mapping consistent where one number appears in several places. The follow label is used in three spots: in the onClick comparison against attentionText.getText(), in loadDoctor, and in setAttention. All three must become R.string.doctor_follow, otherwise the click would always follow or always unfollow. The expand and collapse icon and text pairs are shared between refreshExpandState and the details toggle, so both must use R.drawable.ic_toggle_expanded/ic_toggle_collapsed and R.string.doctor_collapse/doctor_expand in the same order. The two action sheet items, 5 and 4, also appear in the report-read doctor selection screen and must map to the same record_type strings there. The report service title is reused as the fallback title in the apply-report-read screen. In the three service arrays, order matters: index is type minus one, so chat, message, book_mz, report and book_reg must line up across icon, title and description. The format strings passed to getString with arguments need placeholders that match the arguments, and the pack-type array is indexed by level.

While I'm in initViews and the adapters, I'm dropping the explicit casts on findViewById, because the method is generic and infers the field type. That probably relies on a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. The casts on getChildAt inside the package-cell loop stay, because those are not findViewById calls. The local gridView that shadows the field can also drop its cast, since vipPanel.findViewById infers ViewGroup.

The same cleanup applies to the book-reg doctor detail, report-read doctor selection and apply-report-read screens, and likely to a few more files. Every named resource has to exist in the resource files with the expected name and type, or the build fails, which is the check I want.

For tests, the build itself pins down most of this. Beyond that, I would check that the service list shows a matching icon, title and description for each type. The follow button should toggle correctly in both directions. Both expand toggles should show the same text and icon pairs. The VIP days, expired and validity texts should format with their arguments. The pack name should follow the level, and the action sheet should still pass 5 and 4 as recordType.